Brightness voice commands ("set brightness to 40%", "make the screen brighter") do nothing today. The brightness handler was written against an older handler contract and older permission APIs, so it does not build with the rest of the assistant and is not registered alongside the other command handlers. Its change-outcome types also clash with same-named types that belong to the volume handler. The handler should build, be registered next to its command provider, and handle brightness commands end to end, including asking for the write-settings permission, so users can control screen brightness by voice again.

Right now BrightnessHandler implements CommandHandler and overrides handle(command, context), which casts to CapabilityAction and passes it to a private execute. The handlers are moving to ActionHandler2, whose entry point is execute(command: Command, commandContext: CommandContext): Any?. The app drawer handler is being moved over the same way. So I rename the override and keep its body as a cast-and-delegate. The delegate is also called execute, so I need to be sure the call resolves to the CapabilityAction overload and not back to itself. The cast should make that happen, but a recursion bug here would be quiet, so I'll check it. canHandle stays as it is: it only matches a CapabilityAction whose payload is a BrightnessPayload, which is what makes the unchecked casts acceptable.

The permission path uses old names. The coordinator is now context.permissionCoordinator, not context.permissions. request takes permission, requestText and commandId instead of method, reason and correlationId. The outcome cases are PermissionOutcome.Granted and Denied, and I alias them to the old names so the when branches read the same. The case with no coordinator still returns a CommandFailure with the reason text. The commandId still goes along so the request can be matched to this command, with source HANDLER. InvalidPercent, DirectionConflict, RedundantPercentage and PercentageChange move into this package as a sealed hierarchy, because the easy.launcher versions belong to the volume handler or extend an unrelated type.

The DI module needs a binding for the handler, built with a fresh BrightnessConverter, next to BrightnessCommandProvider. I still need to check how the registry picks up ActionHandler2 implementations. Tests should cover: canHandle rejects other payloads; the missing-coordinator failure; the granted and denied branches; and that request receives the commandId and PermissionSource.HANDLER.